Folder caching in the Maxim client depends on kotlin.jvm.internal.Ref, a compiler-internal helper that is not part of Kotlin's public API. Every folder gets wrapped in an ObjectRef just to be written into the cache. Folders should be cached directly as plain Folder values, with the same keys and JSON contents. That keeps internal Kotlin types out of the SDK and makes the caching path simpler to read.

Right now syncFolders and getFolder both go through a private ref helper that wraps each Folder in a Ref.ObjectRef before passing it to cacheFolder. cacheFolder then reads folder.element and encodes it with Folder.serializer() under the given key. The comment in cacheFolder already says that later changes to the ref are not cached, because the value is encoded right away. So the wrapper buys nothing: there is no deferred read and no shared mutation. It only pulls in kotlin.jvm.internal.Ref, which is JVM-specific and internal to the compiler. The obvious fix is to have cacheFolder take a Folder directly, drop ref and both imports of Ref, and pass the folder straight through at both call sites. I don't want to keep the helper around, or switch to some other holder type, because nothing in the flow needs indirection.

The cache key format ("folder:$id") and the serialized JSON stay identical. Entries written before and after the change should therefore decode the same way through folderFromCacheLookup. I should check whether any other caller of cacheFolder still passes an ObjectRef, since it's internal and changing its signature would break them. A test should sync folders and then call getFolder on a cache hit. It should also call getFolder on a cache miss, so the fetch path runs, and assert that the cached JSON decodes back to an equal Folder.